The directory and UI helper APIs are hard to read and easy to misuse. The workspace type is called ProductDirs, is obtained through create(), and exposes bare accessors like productDir() and analyticsDir(). On the button builder and file dialog, unrelated operations share unclear names: one overloaded name sets a button's text and its disabled state, and id() sets either an element id or a dialog title. A call like .id1162298492(true) says nothing about what it does. I want these calls to read for what they do, with no change to what the open-project dialog or other callers actually do.

Today ProjectOpenDialog takes its projects directory from context.productDirs().productDir() and builds a lock file under it. It fills the used-space label from a FileHelper method whose name, id950495942, says nothing about what it returns. The open button is built by calling the same overloaded id1162298492 to set the text, set the glyph and pass true. The rename button uses id(...) for its element id. The export chooser uses id(...) for its title. Readers have to guess which overload is picked from the argument type, and one name, id, stands for two unrelated things.

I am moving to names that say what they do. The directory holder becomes AppDirs with getInstance() and getter-style getProductDir() and getAnalyticsDir(). FileHelper gets getFormattedSize. The button builder gets text(...), disabled(...) and elementId(...). The file dialog gets setTitle(...). I could keep the old names and add aliases, but then both forms stay in use and the overloaded names never go away. A straight rename across callers keeps a single vocabulary. Behaviour should not change: every call still passes the same arguments in the same order, and the label format string and translation keys stay as they are.

The rename reaches many callers, so they all have to move at once or the build breaks. That includes LogFileWriter, LicenceConfigUI, EmailNotifierTask, MainWindowController, MainMenuBar, both JavaFxStep classes, SeoSpiderMcpServer, SaveStrategyPair, JnaTempDirectory, AnalyticsProcessor, AppSetup and LogFileAnalyser. Other calls in this file still use id1162298492: the glyph setters, the rename button's text and boolean, and the action handlers. Those overloads still need a look later. For the rename button, I have to make sure elementId maps to the same setter that id did, so the element id stays "project_open_dialog_rename_button".

Tests should check the following. The open button shows the translated "button.toolbar.open" text and starts disabled. The rename button keeps its element id. The export chooser's title is the "dialog.project.export.title" translation. The used-space label still reads as the translated prefix followed by the formatted size of projectsDir. AppDirs.getInstance().getProductDir() should resolve to the same path that ProductDirs.create().productDir() returned before.